In the user-lookup fallback, the local variable holding the `AuthClientUserRepository` bean is misspelled with a doubled "User", which makes the code harder to read and search. It should carry a plain name matching its type, with no change in behaviour.

When no party user is found and a non-blank `clientkey` is passed, `DefaultSpiUserService` fetches the `AuthClientUserRepository` bean through `AppUtil.getBean`. It then calls `getByClientKeyAccount(clientkey, account)` to resolve the client's bound account. The local is named `authClientUserUserRepository`, which looks like a slip. Anyone grepping for `authClientUserRepository` misses it, and a reader may wonder whether a separate "user user" repository exists. I am renaming it to `authClientUserRepository` and updating its single use on the next line. The lookup, the `BeanUtils.isNotEmpty` check and everything after it stay as they are.

This is a naming cleanup that goes along with renaming the approval cause constant to `passCause` in `AuthApiGrant`. I am keeping the bean lookup inline rather than switching to field injection, because that would change how the service gets wired. The variable is method-local, so nothing outside the method depends on it, and no new test is needed. Existing tests of the client-key fallback should pass unchanged.